The lock-renewal code speaks in page-source terms. The lock is handed around as a PageSource whose methods are getCount, isReady and reset, and that hides what they really do, which is to give the renewal interval, renew the lock and release it. I want the names and comments to say what happens, so the renewal timer and the unlock path can be read and maintained without guesswork.

Right now LockToken starts a Timer that runs at a fixed rate with no initial delay. Its period is token.getCount() times 1000, and the comment explains that the "page source count" stands for seconds. unlock() cancels the timer and then calls token.reset(). AssetSessionLock implements these methods: reset sends an unlock, isReady sends a 60-second relock, and getCount returns 30. Nothing is broken in behaviour. The names and comments just describe something else. I'm renaming the interface methods to getRenewSeconds, renew and release in PageSource and AssetSessionLock, and updating the call sites in LockToken and LockRenewAction.

I'm leaving the type name PageSource alone for now, because renaming it probably touches more callers than I want in this pass. Behaviour stays as it is: the period is still getRenewSeconds() * 1000, and unlock still cancels the timer before release and clears the token afterwards. I'm rewording the javadoc on unlock to talk about a released lock. A test should check that renew fires right away on lock, that it repeats every renewal interval, and that after unlock release is called once and renew is never called again.